The meld-validation code is hard to follow because the card and pile fields do not say what they hold. A card's "visible" flag actually marks a card used as a pinella. "backSide" holds its points, "rank" holds its suit, and "suit" holds the deck or back colour. On a pile, "dropListener" holds a tris value and "selectionListener" holds a run suit. Comments are needed to explain each of these. I want the fields and the related pile methods to carry names that match the game concepts, with no change in behaviour, so the rules can be read and reviewed safely.

Today MeldRules depends on several fields whose names mean something other than what they store. CardImageView.visible is set, cleared and counted as the pinella marker: countMarked counts it, detectSequence clears it on a same-suit 2, and moveMarkedToEnd moves the first card that has it. A comment near the "Troppe pinelle" check has to say that visible marks a pinella. sumPoints adds up backSide values, and its comment notes that backSide holds each card's points. Every suit comparison goes through rank.getValue(). On PilaVerticale, validateInitialMeld stores the tris value in dropListener and the run suit in selectionListener, and validateLayOn picks a branch through hasPileListener and hasSelectionListener. The listener wording is simply wrong, because nothing listens to anything.

The cause is naming, not logic. I want each field renamed to the concept it carries: the pinella flag, the points, the suit, the deck, the pile's tris value and its run suit. The pile methods follow the same pattern. raiseSelectedCard actually moves the first pinella to the bottom of the pile, so its name should say that. With clear names, the explanatory comments in MeldRules can be removed or reworded, for example the one in isPotentialBraritecClosing about clearing "listeners" and the detectSequence javadoc.

One option is to keep the fields and add more comments or accessor wrappers. That leaves two names for one thing and keeps the misleading public fields, which TorneoActivity reads directly. Renaming the public fields everywhere is a larger edit but leaves a single vocabulary. I am leaving the types alone for now (SelectionListener, CardRank, AnimationDelay, CardPoints). They are referenced across the project, and renaming them would widen the change well beyond the meld code.

The risky part is the name suit. It already exists on CardImageView and holds what getColor() is called on, namely the deck back colour. If rank becomes suit before the old suit moves out of the way, every existing caller of the old field would silently point at different data wherever the methods it calls happen to exist on both types. So the old suit has to become deck first, and then rank can become suit. I also need to check each getColor caller, such as the back-image choice in TorneoActivity, and every place that builds a card. The CardImageView constructors take these values as parameters in a fixed order, so only the parameter names change, not the order. That keeps copy() and existing constructor calls valid, but copy should still get a look.

Other places need the same treatment. PilaVerticale needs the field and method renames and the updated class comment. TorneoActivity uses hasPileListener/raiseSelectedCard twice and logs both pile fields. Its ordinaPila comparator and javadoc say "rank" where they mean suit. MeldRulesTest reads the pile fields directly. Further files that touch these fields probably exist too and need the same renames, and the compiler should catch any I miss.

Behaviour must stay exactly the same, so the existing tests are the safety net once they use the new names. They should keep checking that a tris "7C J 7P 7Q" stores 7 as the pile's tris value and orders the pinella last. A run "5C 8C J 7C" should store suit 250 and leave the tris value null. isPotentialBraritecClosing on an empty pile should return true for the seven-card run and leave both pile fields null afterwards.